Alert dialogs on the mom tools main screen are built with named arguments (message, rightButton, rightListener) that no longer line up with how the shared alert dialog takes its text, button label and confirm action. Other screens each use their own names for the same things. This screen should use the same argument names as the rest of the app, so it builds again and keeps showing the same alerts with the same behaviour.

This activity opens AppAlertDialog.onBind in four places: twice to show the alarm text with an OK button, and twice to show a weight notice (mom_tools_alert_weight_zero or mom_tools_alert_update_weigth) whose confirm action calls navSettings.performClick(). Here the arguments are named message, rightButton and rightListener. Other call sites spell the same parameters as positiveName/positiveCallback, positiveText/onPositive, positiveBtn/negativeBtn, or next. The shared dialog is probably being settled on content for the body, positive and negative for button labels, and callbackPositive for the confirm action, so every one of these callers has to move to those names. I could add alias parameters to onBind instead, but that keeps the drift that caused this, so I rename the arguments at each call site.

The constructor arguments here, (mActivity) and (mActivity, false, false), stay as they are. The weight dialogs pass no positive label, so they still rely on whatever default onBind has; I should check that default. The return@callApiFeedTracker after each weight dialog, the ClickUtils.isCanClick() guard and the delayed alarm dialog all stay the same. A test should confirm that each dialog still shows the same text, that the alarm dialogs show the action_ok label, and that tapping confirm on a weight notice still opens settings. The other callers of onBind need the same renaming.